The WeChat entry activity's test class covers only the login path, where an unbound WeChat user binds a phone number and then logs in. It has no coverage of what happens when WeChat answers a file share. A user can share a file from the file cabinet to WeChat, and a successful reply should mark that file as shared on the server, broadcast that the share finished, and close the activity. None of this is checked today, so it could break without anyone noticing. I want a test that pins this behaviour down.

The existing test class runs WXEntryActivity under Robolectric with TestApplication. It drives the login flow with a SendAuth response and waits through StubHttp.idleUntil until SharedPreferences hold the wxid, then checks the phone number and the wxid. The same activity probably also handles SendMessageToWX responses for file sharing. The test comment says ChooseFriendActivity keeps the id of the shared file on the application object, and WeChat's ok is meant to turn that into a server-side "shared" flag. Nothing exercises that second path. I am adding a test for it. The production code should stay as it is.

The setup needs a real file on the fake server. I use ServerUser.login() to get a user with a passCode, then FileCabinetTest.upload to create "contract.pdf" and get its id. That reuses the file-cabinet helper instead of hand-building an upload request. I put the id on the application with setShareFileIds, which mirrors what ChooseFriendActivity does. For the reply, I build a SendMessageToWX.Resp with errCode 0 and serialize it into a Bundle. The bundle goes in as the launch intent's extras, and onResp is then called directly with a Resp rebuilt from that bundle. Calling onResp directly means the test does not have to go through the WeChat API's handleIntent dispatch, which probably needs a registered app id.

The server call runs on a worker thread, so I need a completion signal to wait on. Clearing the share ids once the call finishes looks like the natural one, and I wait until getShareFileIds() is empty. That relies on the activity clearing them only after the request succeeds. I still need to confirm that in WXEntryActivity. If it clears them earlier, the wait passes too soon and the server check could race.

The assertions cover what the user and the rest of the app depend on. The activity must be finishing. The first broadcast sent must have the action "com.file.share", which the file lists probably listen for so they can refresh. The server must report the file as shared: I fetch v1/filebank/getMyFilePage with pageNum 1 and pageSize 10, take the first entry of data.content, and check that its id matches the upload and that isShared is 1. Taking the first entry assumes the fresh user owns only this one file. That holds because the test logs in and uploads everything it needs on its own. The new imports are JSONObject, SendMessageToWX, ServerUser, FileCabinetTest, MyApplication, RuntimeEnvironment and assertTrue, and the class comment should now mention both flows.